Several Robolectric screen tests reach into Glide's `ViewTarget` by reflection to clear its static tag id after each test. Without that, the next test's application start fails. The tests should run in any order within one JVM without touching Glide's private fields.

Today `DetailActivityTest.freshProcessState` does two things after each test. It resets the owned SKUs through `IabHelper.setOwnedSkusForTest`. It also uses `ReflectionHelpers` to null `ViewTarget.tagId` and set `isTagUsedAtLeastOnce` back to false. The dialog, edit and screen-support tests repeat the same Glide reset in their own hooks or custom `App` subclasses, and the panel tests null `tagId` alone. The cause is that static state outlives each Robolectric application within one JVM. `CustomApplication` sets Glide's view tag id at startup, and Glide probably refuses to set it a second time in the same process. The resets depend on private field names and are copied across the test suite.

The durable fix is for application startup to no longer depend on setting that static once per process. That work lives outside this test. Once it is in place, every reflective reset goes away, along with the custom `App` subclasses that did it, one of which also set external storage. Here I keep the `IabHelper` reset and drop the `ViewTarget` lines and import. A test should pin down that several activities, each started in a fresh Robolectric application, launch cleanly one after another in the same JVM.